In the problem dialog, a message that fails to send still loses its draft text and picked image, so the user has to retype or re-pick everything. After a failed send, nothing the user entered should be lost. After a successful send with an image, only the image should be cleared. Clearing the draft text is still wanted when no image is picked.

Right now the LaunchedEffect keyed on isMessageSending wipes both newMessageText and selectedImage every time the flag goes false. That includes first composition, and it includes a send that ended with sendMessageError set, so a failure throws away the user's input. The fix belongs in that same else branch. When sendMessageError is non-null I leave both fields alone. Otherwise I clear only the image if one is picked, and the text only if there isn't one. That matches a send flow where an image and the text probably go out separately, with the image first, so the text must survive that step. I keep resetting isMessageSendingTextVisible unconditionally so the indicator still hides on failure.

I should check that sendMessageError is cleared before the next send starts. If a stale error is still set when a later send succeeds, this logic would skip the clearing. On first composition with no error the text is cleared, as before. Tests should pin down four cases. A failed send keeps both the text and the image. A successful image send clears only the image. A successful text send clears the text. The 250 ms indicator behaviour stays the same.